The tween calls in this game world, and in many other scene and review worlds, use short, unclear method names such as q0, M1, X, s and start(manager). Readable names for some of these already sit next to them in the same codebase: delay, ease and setTask. The same operation reads differently from file to file, and a reader can't tell what a chain does without checking the tween engine. Every call site should use one readable vocabulary, and the game's behaviour must not change.

Right now the photo slide in the capture flow chains q0(0.2f), M1(Back.OUT) and X(...) onto tweenPositionX. The return slide uses M1(Back.IN) and X(...). createWobbleTimeline builds its Timeline and calls start(getTweenManager()), and the wrong-answer path hangs X(() -> afterWrongAnswer()) on the timeline it returns. Nearby code already calls ease, delay and setTask on the same kinds of tween objects. So q0, M1 and X look like unclear aliases for delay, ease and setTask. I'll move every call site to the descriptive names: delay, ease, setTask, startIn for starting in a manager, and onComplete in place of s on a Timeline. Adding comments beside the cryptic calls would leave two vocabularies in place, so I'm not doing that. Keeping the old names as the main ones isn't worth it either, because nobody can read them.

The risk is semantics. I still need to check that setTask on a Timeline fires once when the whole timeline finishes, the way X did. I also need startIn to do exactly what start(manager) did, so that createWobbleTimeline still returns a timeline that is already running. Delay and easing must carry over unchanged. The same migration has to reach the other scene worlds and any remaining callers before the old aliases can go away. A test should check that showCaptureResult runs only after the 0.2 s delay and the 0.35 s slide, that enableContent fires after the return slide, and that afterWrongAnswer runs exactly once after the wobble ends.